ControlBinder no longer matches the composables it forwards to. The drafts-list composable in DraftsComposables that kind 0 calls as DraftsSheetContent now has a new name and new parameter types. StatusIndicators.SelectableCard, which kind 1 calls, now declares different parameter types too. The binder's calls and casts still use the old name and types, so the class no longer lines up with its targets. Both layouts need to render exactly as before, and the class comment must name the right composable.

Today the i method checks kind. For kind 0 it casts the shared fields start, end, text, hint and icon to short types such as ua.b_2, ga.d_2, u0_2 and G0 and calls DraftsComposables.DraftsSheetContent. For any other kind it casts them for StatusIndicators.SelectableCard. In both branches it forces bit 0 of flags through U.d_2.h0, passes the first argument of i as the composer, ignores the second, and returns S9.z_2.a. All of that stays. Only the target name and the casts change, because the class comment says each cast must match what the constructor stored.

For kind 0 I point the call at the renamed draftList. I cast start to an ItemList, end and text to Function1, onChange and trailing to Function0, hint to an InteractionSource, style to a Modifier, icon to PaddingValues, and the composer to app.sync3.Composer. I route each of these casts except the composer's through Object, because the fields' declared types probably aren't related to the new types, and a direct cast could be rejected as inconvertible. For the card branch I use plain casts to ComposableFunction, Modifier, Function0 and Composer. I should check that the field types allow that. I also update the class comment to name draftList. The other binders, WidgetBinder and NavigationContent, get the same kind of rename.

The risk is at runtime. A cast through Object compiles against anything, so if a constructor stores a value of another type, the error only shows up as a ClassCastException when i runs. The constructors for each kind still need a look to confirm what they store. A test should build one binder of each kind, call i with a composer, and check that the call goes through with the arguments in the same positions and with bit 0 of flags set.